The module detail screen stays empty. The module name, project name and version package never appear. The executor, stage, execution/enable/acceptance times, selected-label count and remark text are not shown, and the remark length counter never moves. Text typed into the remark box is not stored anywhere, so it is lost. The screen's binding needs to show the module entity and the view model's observable fields. It needs to refresh when any of those fields changes, and it needs to write remark edits back into the view model. Without this the detail page is unusable for viewing or editing a module.

Right now the binding class for this layout does nothing useful. The constructor passes 0 to the super constructor, so no local field observers are reserved. onFieldChange always returns false. executeBindings only clears mDirtyFlags under the lock and never touches a view. The views are wired up: moduleNameTV, entryNameTV, packageManagementTV, executorTV, moduleStatusTV, the time TextViews, moduleLabelTV, contentEdt and evaluationSizeTv all exist. Nothing ever reads mData or mEntity into them, so the page renders blank.

The fix belongs inside executeBindings, with the dirty flags split by source. I'll use 0x2 for the entity, 0x1 for the view model's observable fields, and 0x4 for "everything", the initial full pass. Entity text (getTitle, getItemName, getVersionModel) is applied when 0x2 or 0x4 is set. View-model fields are applied when 0x1 or 0x4 is set. I still need to check that invalidateAll and the setters for data and entity raise these same bits, because the split is only as good as those setters. I'm doing real dirty-flag handling instead of simply rebinding everything on every pass. Without it the EditText would be rewritten on every unrelated change, and I'd have no hook for reacting to the ObservableFields.

For observation, I'll call updateRegistration with ids 0 through 6 on the executor, status, time, enableTime, checkTime, label and content fields. That means the super constructor must reserve 7 local fields instead of 0. When any of them notifies, onFieldChange checks for BR._all, which is what a plain ObservableField.set reports. In that case it sets 0x1 and returns true, so the next pass rereads all the view-model fields. Registration happens on each pass that rereads the view-model fields, so it also follows a swapped-in view model.

Several edge cases need nulls handled. The executor may be null, in which case I bind null rather than calling getName. The label list may be null, and then setShowSelectLabel gets 0. If the remark is empty or null, the counter shows "0"; otherwise it shows content.length(). If the entity or the view model is null, that block is skipped.

For the two-way remark, I'll add an InverseBindingListener that, when mData is non-null, reads contentEdt with TextViewBindingAdapter.getTextString and sets contentField. It gets attached through setTextWatcher only on the 0x4 pass, so it is added once and not stacked on every update. Writing into contentField triggers onFieldChange and then a rebind that sets the same text back into contentEdt. TextViewBindingAdapter.setText probably skips text that hasn't changed, so this shouldn't loop or move the cursor, but I want to confirm that behaviour.

A test should cover four things. First, binding an entity and a populated view model fills every TextView, and the counter matches the remark length. Second, calling set on one ObservableField, such as statusField, updates only the displayed value after pending bindings execute. Third, typing into contentEdt changes data.getContentField().get() and the counter. Fourth, a null executor, null labels and an empty remark render without crashing and show 0 where expected.